The activities that hold the page data (the description screen, the SMS list, and the question pager) name their backing list `bhim_english`. That name is unclear and does not describe what the list holds. Give it a plain, generic name so the code reads clearly and stays consistent across these screens.

In `Activity_description`, the `ArrayList<model>` field `bhim_english` is filled with four `model` instances and handed to `ViewPagerAdapter`. The pager then starts at `listposition`. The name says nothing useful about the contents. The same field name appears in `Activity_listofsms` and `Activity_show_question`, where it feeds `MyCustomAdapter` and `ViewPagerAdapter_question` and drives the `size() - 1` checks that hide the next button. I'm renaming it to `list` in all three classes so they stay aligned.

This is a pure rename. Behaviour should not change: the adapters get the same object, and the additions keep their order. Every reference in each class has to be updated, including the adapter constructor arguments, the `add` calls, and the `size()` comparisons in `Activity_show_question`. I still need to search for any other reference to `bhim_english`, since the field is package-visible. Compiling is the main check. A quick run of each screen should confirm the pager position and the next/previous visibility work as before.